The header widget shown when a user follows nobody no longer builds against the current shared recycler library and common bean module. The spacing decorations it uses and the library's own linear layout manager are gone under their old names, and `UserBean` is no longer built with an integer argument. The widget should compile again and look and behave as before: a horizontal row of recommended users, the same gaps between and before items, and a follow action that sends only the user id.

The widget sets the recycler's layout manager twice, both times using the shared library's `LinearLayoutManager`. The second call passes orientation 0 and no reverse, so the list ends up horizontal. It then adds two decorations from the library: `SpacingItemDecoration(0, 15dp, 15dp)`, with a comment saying 15 dp on two sides and 0 on the first, and `StartSpacingItemDecoration(0, 12dp)` for a 12 dp gap before the first item. The follow path builds `UserBean(0)` and copies only the id. The library has renamed its decorations and dropped its layout manager, and `UserBean` now has a no-argument constructor. Other widgets are moving to `EdgeOffsetDecoration`, and the data class built on `UserBean` now extends `UserBean()`. That is why this file fails.

The smallest fix is to follow the renames. The spacing decoration becomes `EdgeOffsetDecoration`, the start-gap decoration becomes `FirstItemMarginDecoration`, and both keep the same arguments. For the layout manager, androidx `LinearLayoutManager` is already imported, so I use it rather than invent a wrapper. I still need to check that the new decorations take their arguments in the same order and meaning as the old ones. If they don't, the 15 dp and 12 dp gaps would land on the wrong edges even though it compiles. I keep the doubled layout manager assignment as it is. The later horizontal one wins, so behaviour doesn't change, and tidying it is a separate job.

Callers in the fragment that hosts this header are being updated in the same pass. For example, `UserBean()` is used in `doFollow` and the head view is set as a property. Other uses of `UserBean(0)` or the old decoration names elsewhere probably need the same edit. A check should confirm four things: the row scrolls horizontally, the first item sits 12 dp in, the gaps between items are 15 dp, and follow still sends a bean carrying only the clicked user's id.